The progress methods on our MVP views do the opposite of their names. `showProgress()` dismisses the loading dialog, and `hideProgress()` shows the "loading" toast. Presenters such as the one for the user_apply_auto_audit config work around this by calling them backwards. That makes the code misleading, and anyone who calls them by name gets the wrong behaviour. They should behave as named, and the config load and save should read naturally while keeping the same on-screen behaviour.

In the base fragments (BaseMvpFragment, BaseMvpDialogFragment, BaseMvpBSDialogFragment), `showProgress()` dismisses `loadingDialog` if it is non-null, and `hideProgress()` shows a toast with `R.string.loading`. `ConfigPresenter` is written around that inversion. `loadConfig` and `saveConfig` call `view?.hideProgress()` before the request goes out. Both success and failure in the listeners call `view?.showProgress()`. So the behaviour is right, but every call site says the opposite of what happens. The cause is the swapped bodies in the base classes, not the presenter.

I could leave the bases alone and rename only the calls, but then the names would still lie to every future caller. Instead I swap the method bodies in the three base fragments so each name matches what it does. Then every presenter that relied on the inversion has to flip in the same step, or its behaviour reverses. This covers LoginPresenterImpl, LogoutPresenter, AccountPresenterImpl, EarningListPresenterImpl, EnterpriseValidityPresenter, WxCodeCreator, VersionChecker and this one, plus any other callers that still need a look.

In this file, both methods should call `showProgress()` before building the request. Each success and failure path should call `hideProgress()` before the callback or `showNotice(msg)`. The user should see nothing different. `saveConfig` still overwrites `config.type` with "user_apply_auto_audit".

A test with a fake view should fix the call order for `loadConfig` and `saveConfig`. It should check that `showProgress` is called once before the loader runs. On success it should check that `hideProgress` comes before the callback. On failure it should check that `hideProgress` comes before `showNotice`, and that the callback is not invoked.